The medical-companion booking screen does not build. Its activity refers to the app's string resources through a package that is not the app's own, gives the error dialog a container colour that Compose has no such name for, and builds its "leave page" confirmation with builder calls that are not part of the dialog builder's API. It also hands the recipient to the recipient inquiry screen under a patient name. I want the screen to compile and behave as intended: an error dialog on a white background, a confirm/cancel leave prompt that appears, and the chosen recipient passed on.

Right now the activity imports R from `resources`, while the new view models in `medicalcompanion` and `viewmodels` import `com.dorrelix.app.R`, so the `stringResource(R.string.error)` lookup and the leave-page strings should come from the app package too. The error `AlertDialog` sets `containerColor = Color.h`, which is not a Compose colour; I'll use `Color.White`, since that is the plain dialog surface I want. In the leave-page dialog, `builder.k`, `builder.h` and `builder.n` have unclear names and are not `AlertDialog.Builder` methods. Going by their arguments, they are the confirm button, the cancel button and the call that displays the dialog, so they become `setPositiveButton`, `setNegativeButton` and `show`. The `closeActivity` and `dismissDialog` handlers stay wired as they are.

The effect collector calls `MedicalUserRecipientInquiryActivity.launch` with `patientId = state.value.recipient?.id`. The rest of the feature now speaks of recipients (`recipientId` in `InquiryRequest` and the order and pre-checkout requests), so the named argument becomes `recipientId`. I still need to confirm that `launch` declares its parameter under that name, otherwise the call won't compile. The KDoc on the collector mentions the argument by name, so it gets the same rename. Its point stays true: the state is read when each effect arrives, so a recipient chosen after the collector is built is the one sent. A null recipient can't reach this path, because the view model only sends `NavigateToRecipientInquiry` when a recipient is set.

A test should check three things. Navigating to the inquiry screen carries the current recipient's id. The back prompt shows both buttons and closes the activity on confirm. The error dialog renders.